When the media screen is opened to show hidden videos, it still builds the photo fragment and relies on that fragment to switch into video mode. Videos should instead get their own dedicated screen, so video browsing can behave and grow separately from photos.

Right now createFragment always makes a PhotoFragment and passes it a Bundle. The comment notes that PhotoFragment reads its mode from an "isVideo" argument rather than from the activity's own key, so one fragment serves both photos and videos. MediaActivity already has a showVideo field, so the cleanest fix is to check it first and return a VideoFragment from the views package when it is set. I would not keep pushing video mode through the photo fragment's arguments. Doing so keeps the two media types tangled and depends on the key translation staying right.

One edge case: on the video path, photoFragment stays unassigned. I need to check every place in this activity that uses photoFragment, such as title callbacks or color events, and guard it against null. VideoFragment itself is a new class, and it has to handle TitleCallback and colorChangeEvent the same way PhotoFragment does. A test should confirm that showVideo true yields a VideoFragment and false still yields a PhotoFragment with its args.